The bargain goods adapter is hard to read and maintain because it refers to the image-loading and reactive libraries through short, unclear names: a one-letter disposable type, a class whose name doesn't say it rounds image corners, an interval source and a main-thread scheduler reached through opaque fields. I want the adapter to use the libraries' real, readable Glide and RxJava types. Thumbnails must still load with rounded corners, and the per-second countdown must keep updating on the main thread, so nothing visible changes.

Today the adapter holds its countdown handle as a field of type `b`. Goods thumbnails load through `request.transform(new y(10), true)`. The countdown is built from `l_2.interval(1, 1, TimeUnit.SECONDS)`, observed on a scheduler read from `j.b.y.a.a.a_4`. None of these names say what they are. From how they are used, `b` is probably RxJava's `Disposable`, since `dispose()` is called on it and it is assigned the result of `subscribe`. `y(10)` is probably Glide's `RoundedCorners`. `l_2.interval` is probably `Observable.interval`, and `a_4` is probably the Android main-thread scheduler. The adapter already depends on those libraries, so I can name them directly: `Disposable`, `RoundedCorners`, `Observable`, `Scheduler` and `AndroidSchedulers.mainThread()`.

For the image load I am switching to the one-argument public `transform(Transformation)` and dropping the two-argument form with `true`. I expect the public overload marks the transformation as required in the same way, but I still need to confirm that, because a difference would change how thumbnails are cropped. The `GlideRequestBuilder` cast and the radius of 10 stay as they are. The countdown keeps its `dispose()` before resubscribing, its one-second initial delay and period, and its `observeOn` onto the main scheduler. The existing null check on the scheduler can stay. The other adapters and dialogs that load rounded or circle-cropped images, and those that hold disposables, need the same renaming so the project speaks one vocabulary.

A test should pin down two things. First, thumbnails still arrive with rounded corners of radius 10. Second, the countdown's first tick comes after one second, later ticks come every second on the main thread, and rebinding disposes the previous subscription instead of stacking a second timer.